On the filter result screen, tapping a category tab above the cover list does nothing useful (issue 58). The list does not move to that group's covers, and the tapped tab's title does not turn bold, so users cannot tell which group they are in or jump to it quickly. Tapping a group's tab should scroll the cover list to that group's first cover. The selected tab's title should show in bold and the others in the regular face. The filter run test should exercise this through a real tab tap, on a fixed phone-sized window.

Today `FilterResultActivity.updateTabStyle` casts the tab's `customView` to a `TextView` and sets its typeface. The custom tab view is probably a layout that wraps a `TextView` with id `title`, not a bare `TextView`. If so, the `as?` cast yields null and the call silently does nothing, so no tab ever turns bold. The fix is to look the title up by id with `findViewById<TextView>(R.id.title)`. Keeping the null-safe chain means a tab without a custom view still does no harm.

The scrolling half is in `TabViewHolder`. Its doc says that tapping walks up from `root` to the enclosing `TabLayout` and selects the tab at `index`. The row's `TabSelectListener` then scrolls the list. As the comment I am adding says, that listener scrolls to the group index it finds in the root view's tag. Nothing sets that tag today, so the listener has no group to scroll to. Setting `root.tag = index` once in an `init` block ties each tab view to its group at construction. It is cheaper and less fragile than having the listener recompute the index from the tab's position. I still need to check how `TabSelectListener` maps that group index to the first cover of the group.

In `FilterRunTest.aFilterFromTheListReachesItsResult`, the test currently calls `recyclerView.scrollToPosition(3)` directly, so it never touches the tab path. I want it to tap the second tab's custom view with `performClick`, idle through `AlbumPhotos.idle()`, and then check where the list lies. That check depends on window width, so the test needs `@Config(qualifiers = PhoneWindow.QUALIFIERS)` to pin a phone-sized screen.

The edge case worth pinning is that five covers only just overfill the window. Style/4 sits at adapter position 3, and the list cannot scroll far enough to put it at the start. The expected state is that the list rests at its end: the first fully visible item is 1, the last fully visible item is 4, and `canScrollHorizontally(1)` is false. Asserting these three together as one list keeps a failure message readable. It also documents that "scroll to the group" means "as far as the list allows" in this case.

For the bold state, I read each tab's `title` TextView and compare its typeface style against `Typeface.BOLD`. I expect false for tab 0 and true for tab 1. This checks both that the selected tab is bold and that the previously selected one lost its bold. The rest of the test stays as it is. It takes the view holder at position 3, now reached through the tab tap. It waits until the cover shows as not purchased, clicks it, and expects Style/4 to become the selected cover.